When the text in the builder text view has to slide left to get back to centre, the easing animation can stall a few pixels short and never settle. It keeps re-posting itself every frame. Text should glide to centre from either side and then stop.

Each frame, the runnable moves offsets[targetIndex] by a fifth of the distance still to go, which is (viewWidth / 2) - (textWidths[targetIndex] / 2) - offsets[targetIndex], and then adds a fixed +1. That minimum step is meant to make sure the animation finishes. It only helps when the offset is left of centre. When the offset sits right of centre, the distance is negative, and with integer division the fifth rounds toward zero. The +1 then pushes the offset the wrong way. For remaining distances of -5 through -9, the fifth comes out as -1, the total step is 0, and the offset freezes. Because the offset still differs from the target, the runnable re-posts itself every 17 ms forever.

The fix is to make the minimum nudge follow the direction of the move: -1 when the offset is past the target, +1 otherwise. That keeps the existing easing curve and adds no new state. Clamping or rounding differently would need more restructuring. The positive side behaves exactly as before. I should still check that the runnable is never reached when the offset already equals the target, because in that case the +1 branch would apply and push it off centre. A test should start the offset to the right of centre, for example 7 px past it, and assert that it lands exactly on centre and that posting stops. A mirrored test from the left should confirm that side is unchanged.